The view bindings and the doctor list fragment look up their views through ID constants in app.messaging.ViewIds rather than through the app's own generated resource IDs. That holder can drift from the layouts it is supposed to match. Every binding should resolve its views from the app's real resource IDs, so each lookup targets the views the layouts actually declare.

FrameListBinding.bind looks up three required children in order: a RecyclerView, a ProgressBar and a SwipeRefreshLayout. Each lookup goes through ViewBindings.findChildViewById. The running id variable remembers the last ID tried, so a failure names the first view that is missing. At present those IDs come from ViewIds.z, ViewIds.e0 and ViewIds.p0. A parallel holder like that can disagree with the IDs aapt generates, and then the lookup returns null for a view that does exist. I will switch to com.calnovex.provider.R and use R.id.z, R.id.e0 and R.id.p0. Renaming the fields would be more invasive, so I keep the same names, whatever they mean, and leave the lookup order and null checks alone.

The other bindings need the same switch, and so does DoctorListFragment's onDestroyView lookup of ViewIds.z. After that I need to check whether anything still imports ViewIds and whether the class can be deleted. A test should inflate each layout and bind it, to confirm every lookup resolves. It should also remove one child at a time and check that the failure message names the first view that is missing.